The full-service order record screen's generated binding still calls the view model's old accessors: getMenuOffers(), getCheckOut() and getTableNo(). The view model now exposes the same data as getOffers(), getOrder() and getTableName(), so the binding is out of step with it. The screen should again show the menu offers, the checkout/billing details and the "table no" summary text, with that summary hidden when there is no table. Until the binding matches the view model's accessor names, the order record screen cannot read this data.

The binding's executeBindings block reads three things from the view model. The first is a MutableLiveData of MenuOffersModel, registered in slot 0 and re-read when the 0x61 bits are dirty. The second is a MutableLiveData of TakeAwayCheckOutModel, registered in slot 1 under the 0x62 bits; it drives the status and billing fields. The third is a plain String for the table, read under 0x60. That string goes into R.string.dinein_table_no for summaryTextView. TextUtils.isEmpty on the same string decides whether the summary is visible (0) or invisible (4). It also sets one of two dirty bits, 1048576L or 524288L. All three values are reached through getter names that the view model has renamed.

The fix is to point the three reads at the new accessors: getOffers(), getOrder() and getTableName(). I'm keeping the local names (liveDataMenuOffers, liveDataCheckOut, viewModelTableNo) and the dirty-flag masks as they are. The types stay the same, MutableLiveData of MenuOffersModel and of TakeAwayCheckOutModel, so the rest of the method can remain as written. I could rename the locals too, but that adds churn without changing behaviour. The inline "read ..." comments do need updating, because they describe which accessor the binding uses and would otherwise be misleading.

Another option is to add the old getters back to the view model as aliases. I'd rather not: that keeps two names for the same data, and the layout expressions are probably already written against the new names. This binding is only a mirror of those expressions. Still, the layout XML that feeds this binding needs a look so that it names getOffers, getOrder and tableName too. If it doesn't, the next build would regenerate the old calls.

The LiveData registration keeps its semantics. updateLiveDataRegistration is called on every pass where its dirty bits are set, so the observer moves if getOffers() or getOrder() returns a different instance. A null view model yields null LiveData and unregisters the observer, and menuOffersGetValue and checkOutValue fall back to null. When the view model is null, the table string is null too. The summary text is still formatted with that null, and because TextUtils.isEmpty treats null as empty, the summary is set invisible. The same applies to an empty table name. I should check that getTableName() still returns a String rather than a wrapper type, because the code feeds it straight into getString and isEmpty.

A test should bind a view model whose getOffers() and getOrder() LiveData hold values and check three things: the offers and billing views show those values, updating either LiveData refreshes the binding, and swapping in a view model with different LiveData instances keeps observation working. For the table, a non-empty getTableName() should give the formatted dinein_table_no text with the summary visible. A null or empty name should leave the summary invisible.